The worksheet model classes still refer to the mathdoc read-access exception, composite model and document model by their old names. Those types now carry the Wmi-prefixed names: WmiNoReadAccessException, WmiCompositeModel and WmiMathDocumentModel. ValueSection and its sibling classes need to compile against them again.

ValueSection imports NoReadAccessException, CompositeModel and DocumentModel from the mathdoc packages. It takes a DocumentModel in its constructor, and getValue declares NoReadAccessException. getValue stores getGroup() in a CompositeModel before checking whether that group is a LinkModel. Those types now go by WmiNoReadAccessException, WmiCompositeModel and WmiMathDocumentModel, so the class needs to follow them. This is a rename only: the constructor still passes the worksheet to super, getValue still returns null unless the group is a LinkModel, and ModelTag stays as it is.

I am applying the same substitution to ReferenceElement, SpreadsheetModel, TextFieldModel and probably other files in this package. SpreadsheetModel and TextFieldModel also pick up WmiModel and the other access exceptions, and SpreadsheetModel picks up WmiModelLock. I am keeping the renames purely mechanical rather than adding adapters or aliases. No new behaviour needs a test; a compile plus the existing getValue cases, inside and outside a LinkModel, should cover it.